On the account settings screen, a failed third-party binding with a Google account shows an error tip that names QQ instead of Google. Also, a very short account identifier can break the masking logic. The message should name Google for Google bindings, and masking should cope with short strings.

The failure branch after a third-party register/bind call replaces "type" in the server message with the WeChat string when thirdRegisterDto.getType() is 1, and with "QQ" otherwise. So any type other than 1, including Google (type 4, probably), is reported as QQ. I'm keeping the existing ternary and adding a nested check for type 4 that yields "Google", with QQ as the fallback. A switch or mapping helper would be tidier, but with three values an inline ternary keeps the change small. Other type values still fall through to QQ, which I should check against how the types are defined elsewhere.

In the masking code near the top, the else branch sets start to 1 and end to firstStr.length() - 1. For a one-character string, end becomes 0, which is less than start, and the following substring or replace logic probably throws or masks incorrectly. Clamping end with Math.max against start gives an empty range instead. A test should cover a one-character firstStr and a Google binding failure message.